The home screen shows the connection dashboard and nothing else, so a user without a subscription never sees the ad offer: there is no way to watch an ad for access and no prompt to upgrade from home. Free users should see the ad-offer card above the dashboard. Its two ad buttons show an interstitial, and its upgrade button ("Go Premium") opens the paywall. Subscribers should see only the dashboard. This matters because the ad and upgrade paths are how free users are meant to get access and how the app earns from them.

Today HomeScreen is a single expression that forwards its arguments to ConnectionScreen. It passes onSelectServer, a NavigationAction built with route 7, onPremium, isPremium, a ConnectionScreenLoader built from the current MainActivity, onShare, protocol, onProtocol, onRate and setInterstitialCallbacks. The showAd and showAdAgain parameters are accepted but never used, and isPremium only reaches the dashboard. The ad offer that free users are supposed to get has nowhere to appear. The doc comment even lists the ad arguments among those with "no place on the dashboard".

The ad-offer card already exists as CityScreenContent index 1. Its button contents now carry "Watch Ad", "Free Servers" and "Go Premium" beside their icons. So I wrap the home body in a full-size Column. When isPremium is false, the first child is a Material3 Card padded by 16.dp that hosts that content, built with onPremium, index 0, and lambdas that call showAd() and showAdAgain(). The shape of CityScreenContent matters: it is a lambda factory taking a ColumnScope receiver, a Composer and a changed int. I invoke it with this, currentComposer and 0 rather than rebuilding the card by hand, so the layout and the button wiring stay as they already are. I could put the card inside ConnectionScreen instead, but its parameter list is already fixed and shared, so composing the card around it is less invasive.

ConnectionScreen moves into a Box with weight(1f). That way it takes the remaining height instead of being pushed off screen or measured unbounded beneath the card. Its arguments stay exactly as they are. For premium users only the Box is composed, so the dashboard fills the screen as before. The card must not show when isPremium is true. I also update the doc comment to describe the card and drop the ad arguments from the "no place" list.

A Robolectric test should wait for loading to finish, then reach home and assert that "Want to Skip Ads?" is shown. It should then click "Go Premium" and check that the card is gone and the paywall's "Go premium" text appears. The interstitial path is harder to observe and can wait.